The data-flow solvers and list and element function definitions all pass around lists of a node type called Node4. The name says nothing about what these nodes are: entries in a chain of element-path steps leading back to a value source. This makes the resolve methods, the source lookups and the limiting overrides hard to read and review. The type should have a name that says what it is, used the same way everywhere it appears, with no change in behaviour.

In this class, `resolve` builds its sources as `List<Node4>`. For the INIT kind it uses a single `VariableTarget` over `ArrayConstant.EMPTY` and wraps it with this path. For other kinds it gets lists from `context.sourcesOfRef` for the primary, secondary and tertiary arguments. A missing second or third argument stays null. Defaults come from the resolved `NodeRef` and are added unchanged on a terminal path, or otherwise passed through the conditional wrapper. The logic is fine. The problem is only the type name: "Node4" reads like a leftover numbered variant, and nothing in it says these are path-chain nodes.

I plan to rename the type to `PathChainNode` rather than add an alias or subtype. Java has no type aliases, and a subtype would leave two names for one concept with casts in between. The rename has to go everywhere at once because the type sits in overridden signatures. `limitSources`, `sourcesOfSymbol`, `sourcesOfBinary` and `sourcesOfNested` in `ExpressionValueAnalyzer` and `CallTargetResolver` must match the `DataFlowSolver` declarations. `ListFunctionDefComplete`, `ElementFunctionDefPartial`, `ResultWrapper`, `ExtractNodeFactory` and `sourcesOfPair` probably need matching updates too. The array literals used with `Arrays.asList` and the casts of `unknownValue` must also change, or they will not compile. Implementors such as `VariableTarget` and `RootNode` need to declare the new name.

Nothing in the control flow changes. The INIT branch, the null handling for missing arguments, the terminal check and the collapse above `MAX_SET_SIZE` or `MAX_TARGETS` all stay as they are. The test is that the project compiles with no remaining references to the old name, and that the existing resolver and list-function tests give the same results as before.